When no user is signed in, or the user GUID is blank, updating a price alert for an event passes a null or whitespace GUID straight to the price alert API. That call should always send a well-defined value, an empty string, instead.

The update method builds an UpdatePriceAlertReq from the event, price, currency, quantity, zones and pause flag. It then calls updatePriceAlertForEvent with User.getInstance().getUserGuid() passed through unchanged. If that getter returns null, the request is built with a null path or header value. How the HTTP layer handles that still needs a look, but it probably throws or produces a malformed request. A GUID made only of whitespace is just as meaningless and would reach the server as is.

I'll read the GUID into a local variable and map null to an empty string. Anything that is empty after trimming also becomes an empty string, and a real GUID passes through untouched without being trimmed. I'm doing this locally rather than changing the User getter so other callers keep their current behaviour. Other price alert calls in this class probably deserve the same look. A test should cover three cases: a null GUID sends "", a GUID of only spaces sends "", and a valid GUID is forwarded unchanged.